The payment sheet's wallet section is hard to read and maintain. Its composition code calls helpers with unclear short names: one for comparing the stored composite key hash, one for deciding whether the error message is empty, and one for the value the body returns. A reader cannot tell from those call sites what each check means. The same helpers appear across the other screen classes. Please make these call sites use the standard Kotlin runtime functions so the intent is plain. Rendering must not change: the same error visibility, key-hash writes and return value.

WalletPaymentContent builds the lower half of the payment sheet. It has a balance row with a toggle, the payable total, optional error text, and then one of three button layouts. Each layout node follows the same pattern. It sets the measure policy and local map. It writes the composite key hash only when composer.O is set or when x2.k_2.a(composer.H(), key) returns false. Then it sets the modifier. The error text is emitted only when F2.f_2.X returns false for errorMessage's value. The body finishes by returning k2.p_2.a. None of these names says what it does. A maintainer has to follow each one into its definition to learn that the first is probably a null-tolerant equality check, the second a blank-string test, and the third the unit value.

The cause is that these call sites depend on thin, unclearly named wrappers instead of the Kotlin runtime API that the rest of the toolchain already provides. The intent I read from the surrounding comments is clear. The key hash should be written only when composer.O is set or it differs, the error shows only for a non-blank message, and the body returns Unit. So I want the code to name those functions directly. That means Intrinsics.areEqual for the comparisons, StringsKt.isBlank for the message check, and Unit.INSTANCE for the return. It also means imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I could keep the wrappers and just rename them, or add local helper methods with readable names. Both options leave the project with a second vocabulary for things the Kotlin runtime already names. The same substitution is happening in RechargeSessionCard, SettingsSectionContent and ServiceListLambda, where x2.k_2.f also becomes Intrinsics.checkNotNullParameter. Using the runtime names everywhere gives one consistent reading. I am deliberately not touching the other odd names in this class, such as M.d_2.R, B.j_2.r, I3.b and J.C1_2. That is a separate, larger cleanup, and mixing it in would make the behaviour check harder.

Edge cases first concern null. Intrinsics.areEqual handles a null first argument, so a composer.H() that returns null still counts as different and triggers the write. That matches the existing comment that the hash is written when the value "differs from compoundKey". StringsKt.isBlank expects a non-null CharSequence. I still need to confirm that errorMessage can never hold null, and how F2.f_2.X treated null if it can. Otherwise a null message could behave differently after the swap. Whitespace-only messages should stay hidden, because isBlank treats them as blank. I should also confirm that F2.f_2.X really tested blankness and not emptiness. If it tested emptiness, a message of spaces would change visibility.

The method still returns Object, so returning Unit.INSTANCE fits the w2.e_2 contract unchanged. The comment above the error branch names the old helper, so it has to be updated to name isBlank. ServiceListLambda has a similar comment that needs the same update. The other screen classes that call these helpers need the same treatment so the project does not mix both styles. Once no callers remain, the old wrapper definitions can probably be reviewed for removal, but that needs a look at every reference first.

A test should pin down that behaviour is unchanged:

- With errorMessage set to an empty string or to whitespace, no error text is emitted.
- With a real message, the text is emitted.
- When the composer's stored value equals the key, the key hash is not written again. When it differs or is null, or composer.O is set, it is written.
- Invoking the body returns Unit.INSTANCE.